The image viewer's tap-to-close listener is tied to an attacher in the photoview package whose interface and callback carry unclear one-letter names (g, a). That makes the contract hard to read and maintain. I want a readable, self-describing tap listener contract, with behaviour unchanged: any tap on the photo closes the viewer.

PhotoTapListener implements an interface from the photoview package called g, and overrides a method a(View, float, float). All it does is call ViewUtils.finishWithAnimation on its ImageViewActivity and ignore x and y. The attacher it pairs with, a class called b, uses a for two unrelated things: registering this listener and tearing down. So nobody can tell what either a means without tracing the code. I'm replacing that pair with PhotoViewAttacher, which declares a nested OnPhotoTapListener with onPhotoTap(View, float x, float y), where x and y are fractions of the image size. This listener should implement that interface directly. I'm not adding a second wrapper, because one clear contract is enough.

ImageViewActivity has to move to the new type as well: it constructs the attacher, registers the listener through setOnPhotoTapListener, and calls cleanup in place of a(). The close-on-any-tap behaviour stays as it is, including ignoring where the tap lands. A test should confirm that a single tap on the photo finishes the activity with its animation. It should also confirm that after cleanup the listener no longer fires.